Several screens behave in ways no test pins down. When the user opens the cinemas tab and then the tickets tab, the tickets screen should carry its own name in its bar. Opened from the "more" list, the tickets screen brings its own app bar, so it should show once and carry the tickets title. With no loyalty cards, the bonus-cards list should show its onboarding pages, starting with the first page's title. The "more" screen is also only checked inside a bare activity, not inside the main screen where users meet it. We want these behaviours covered so regressions show up.

Right now `ticketsTabOpensAddTicket` jumps straight to the tickets tab with `PopcornTabsTest.tab(3)`. It then checks only two things: that `isAddTicketTapShown` is set, and that `menu_add_ticket` starts `AddBonusTicketActivity`. Nothing checks the toolbar title. The case I care about is switching tabs: a title left over from the cinemas tab could stay on the bar. So I'll open tab 2 first and then pick item 3 on `tab_bar` with `setSelectedItemId(3)`. After idling the main looper, I'll assert that the tickets fragment's own `R.id.toolbar` reads `R.string.main_tickets`. The add-ticket assertions stay as they are.

`moreListsScreensAndOpensOne` adds `MoreFragment.newInstance()` to a plain `AppCompatActivity`. That doesn't match how the app builds the screen. The real path is through the navigator in the main screen's config, and a bare host probably skips whatever the main screen provides. I'll use `PopcornTabsTest.tab(0)` to get a `MainActivity`. Then I'll put in the fragment the navigator creates for the "more" key, using a shared helper in `PopcornTabsTest` that the list/maps test also uses for its categories screen. I prefer that to constructing `MoreFragment` by hand in each test, because the test then follows whatever key mapping the app itself uses. The existing checks stay: five rows, the cinemas row at index 2, and a `MoreActivity` titled with cinemas that holds a `PlacesFragment`.

I'll extend the same test to the tickets row at index 3. The tickets screen brings its own app bar. Inside `MoreActivity` that could mean two bars stacked, or a host bar titled while the fragment's bar stays empty. The test should assert three things. The activity title is `main_tickets`. The container holds an `HtmlTicketsFragment`. The host's `R.id.toolbar` is `View.GONE`, while the fragment's own toolbar carries `main_tickets`. Both bars share the id `R.id.toolbar`, so I have to be careful which one I look up. `tickets.findViewById` probably finds the host's bar first, so I'll take the fragment's bar from `screen.getView()`. Whether the activity-level lookup really returns the host's bar still needs a look at the layouts.

For loyalty cards I'll add `emptyBonusCardsListShowsOnboarding`. It puts a `BonusCardsListFragment` into the main activity's container. The empty state loads asynchronously, and the onboarding pages sit in a pager. That means the test should wait until a `titleTextView` is really laid out on screen, not just present in the hierarchy. For that I'll use the shared visible-view helper together with `await`. Then it asserts that `onboardingRelativeLayout` is visible and that the shown title equals `bonus_card_onboarding_title_1`. Picking the visible title matters, because a pager can keep neighbouring pages whose titles exist in the hierarchy but are off screen. The test doesn't call `selectRostov()`. I assume the card list doesn't depend on a city, but that's worth confirming if it turns out flaky.

The imports follow from all this. `AppCompatActivity` and `MoreFragment` go. `BottomNavigationView`, `Fragment`, `Toolbar`, `View` and `BonusCardsListFragment` come in. The helpers in `PopcornTabsTest` have to exist before this compiles: one that creates a screen by key through `SdkConfig`'s navigator, and one that finds a visible view. If the app currently fails any of these assertions, the fix belongs in production code, not in loosening the tests. For example, the tickets title might not update after a tab switch, or `MoreActivity` might not hide its bar for screens that bring their own.